In MultiCaseLambda, cases 9 through 12 build their Request from ListenerFactory.createRenderer and ListenerFactory.createListener, typed as Renderer2 and ChangeListener. What these cases actually pass is an enter and an exit transition: a fade in and a fade out with the same arguments. The current names and types hide that, so the Request's two parts read as renderer and listener objects. The cases should produce and type a proper fade-in/fade-out pair.

Cases 9, 10, 11 and 12 in MultiCaseLambda all do the same thing today. Each casts obj to Delegate without using it, gets a Renderer2 from ListenerFactory.createRenderer(null, 0.0f, 3) and a ChangeListener from ListenerFactory.createListener(null, 0.0f, 3), and passes both to new Request. The arguments fit a default-parameter call, probably a fade with no animation spec, an initial alpha of 0 and a mask showing which defaults apply. So the pair is an enter transition followed by an exit transition. The generic factory names and listener types make this hard to read and let the two slots be mixed up. I will call MotionSpecs.fadeIn and MotionSpecs.fadeOut and type the results as EnterTransitionSpec and ExitTransitionSpec.

I still need to check that Request has a constructor taking an enter spec then an exit spec, and that fadeIn/fadeOut accept these three arguments. I will keep the arguments exactly as they are so behaviour does not change. I will keep the local names renderer and listener for now; renaming them is optional. I leave the unused delegate cast alone. Any other users of ListenerFactory.createRenderer/createListener probably need the same treatment, so they need a look. A test should call invoke for case indices 9 to 12 and check that the returned Request holds a fade-in as its first part and a fade-out as its second.